The catalogue screens still rely on the old top-level card colour constants and the older names of the shared UI components. These no longer match the shared design module's current API. The category card should build against it again, with its look unchanged.

CategoryCard styles itself with the top-level CardBackgroundColor and CardBorderColor values from app.theme2. It renders its image through ItemImage. The shared theme now groups these colours under ColorPalette, so I switch to ColorPalette.cardBackground and ColorPalette.cardBorder. The card keeps its 1.dp border and zero elevation. The image composable moves to OrderItemImage with the same imageId argument. I keep the selected/placeholder branch as it is, because only the names change and the behaviour does not.

The same rename touches the catalogue list screen. There the feedback components and TopBarWithBack parameters pick up new names, and the explicit title style is dropped. I will do those in step so the module compiles as a whole. I still need to check that ColorPalette.cardBackground and ColorPalette.cardBorder really resolve to the previous colours. A screenshot or UI test on the card's unselected state would pin that down.